ErrorTrackingSource sits on opaque wrapper types, lm1, DelegateSource and a50, and overrides an unclear v(byteCount, sink) method. That makes it hard to read and keeps it out of ordinary Okio sources. It should be a standard Okio forwarding source that still records the last read failure.

Right now ErrorTrackingSource extends lm1, takes a DelegateSource, and overrides v(long, a50). That method calls super.v, stores any thrown Exception in lastError, and rethrows the same exception. Judging from the argument order and how it is used, lm1 looks like a forwarding source and v looks like read with its parameters reversed, but the names say none of that. The fix is to extend okio.ForwardingSource, accept any okio.Source, and override read(Buffer sink, long byteCount) with its declared IOException. The catch-record-rethrow behaviour stays exactly as it is.

I am retyping this rather than wrapping it again so that callers can pass real Okio sources directly. Several files are being moved to real library types together, for example OggPageHeader moving to ExtractorInput and ParsableByteArray. Any code that builds this class with a DelegateSource, or reads lastError, still needs checking. A test should check that a failing delegate sets lastError to the exact exception that is then rethrown.